The master certification form keeps stale data. If a master removes the second or third resident city and resubmits, the removed city survives in the session and comes back the next time the form is filled. If a different account signs in on the same device, its form can show the previous account's extra cities. The job stored alongside the industry is wrong. Two form pages opened close together can corrupt the shared region picker data, and a reply arriving after the page has closed can crash it. The form should reflect exactly what the current profile and the current submission hold.

The handler reads the activity through a weak reference and uses it straight away. Every branch then touches fields such as `activity.etEnterCompany` or `activity.cityOne`, so a reply that arrives after the page is collected throws. Returning early when `mActivity.get()` is null fixes every branch at once. Nothing in the handler is useful without the activity, so I would not guard each branch separately.

The bigger problem is how the cities reach Runnings. In the submission branch, city two and three are written only when non-null, on the idea that null means "unchanged". Tapping the remove icon on a city row, though, only hides the row and clears the text; `cityTwo` and `cityThree` keep their old values. So the removed city is still set, gets submitted and stays in Runnings. Two changes are needed. The remove handlers for `id_iv_city_two` and `id_iv_city_three` have to null the field. The submission must then write both cities as they stand, so a null clears what Runnings holds. Keeping the null-skip and writing an empty string would also work, but the code already treats null as "no city", so writing null keeps one convention.

The profile-loading path has the same kind of leak. It splits `residentCityStr` on commas and sets only the cities present. A profile with a single city therefore leaves whatever city two and three a previous account left in Runnings. I'll clear both before parsing, so only the cities the profile holds remain. This path and the submission path both call `setJobId(activity.jobIndex)` right after setting `industryId`. `jobIndex` looks like a picker position, and `jobId` is the value read from the profile. Storing the index is almost certainly the bug, so both places should store `activity.jobId`.

The region lists `item1`, `item2` and `item3` are static and load once per process. The loader thread checks `item1` and, if it is null, assigns `item1` and fills `item2` and `item3` by appending. Two page instances started close together can both see `item1` as null, or one can see it set while `item2` is still growing. Appending twice breaks the index alignment the linked picker depends on, where `item2.get(i)` belongs to province `i`. Wrapping the whole check-and-fill in a lock on the activity class makes the second loader wait, then find the lists complete and just send message 1. Locking on the class rather than an instance matters because the state is static. The database work runs on the background thread, so holding the lock blocks only other loaders, not the UI.

On edge cases: a null city now clears Runnings, which is what we want. Whatever reads these values back when the form is rebuilt probably has to treat null as "no row", and the existing code seems to treat empty or "城市二" as absent already. That still needs a look. Nearby screens have the same weak-reference pattern; SettingsActivity and the question-list fragments get similar guards separately.

Tests should cover both leaks. In the rejected-and-resubmitted flow, remove city two before applying, then reopen the form and assert the city-two row stays hidden. A second test should sign in one account, open the form, sign in another, open it again, and check that city one shows the second profile's city (上海) with no city-two row.